The shared composable slots in TaskComposables have names that do not match what the screens use them for. In the edit form, the two text fields take their labels from dueDateContent and priorityContent, and the submit button uses sortContent. The three top-bar icons take tagsContent, attachmentsContent and commentsContent. The app has no due dates, sorting or attachments in these places, so anyone reading or changing these screens is misled. Each slot should be named for the role it plays, and every call site should use the new names. On-screen behaviour must not change.

In SwitchLambda, one branch builds a column. It holds two text fields and a row that ends in a button. The first field goes through r0.c2_2.b with TaskComposables.dueDateContent in its label position. The second goes through r0.c2_2.a with priorityContent. The button goes through r0.n2_2.b with sortContent. The other branch places three icons in order through r0.n2_2.f. It passes tagsContent with a remembered action, then attachmentsContent with a second remembered action, then commentsContent with the captured onAction. The comment in the sibling TaskComposableLambda says the form saves a title and a note. So the two fields are probably the title and note inputs, and the button is the save action. The names say otherwise, which is the whole problem. Nothing in the logic is wrong.

The fix is a rename inside TaskComposables. Each field keeps its ScreenContent, IndexedLambda or UiLambda instance and its key integer, so the composition stays the same. dueDateContent, priorityContent and sortContent become titleLabel, noteLabel and saveLabel. The three icon slots become refreshIcon, addIcon and settingsIcon, in the order they are placed. The rest of the group also gets names that fit its use: noteContent becomes backIcon, and ownerContent becomes appTitle. inputPlaceholder and submitIcon are currently aliases of statusContent and tooltipContent. I want them to become the real declarations instead of keeping duplicate names. Adding new fields next to the old ones would leave two names for one slot, which is the confusion I am removing.

In this file only the symbol references change. Field order, keyboard settings, the remembered callbacks and the changed flags all stay as they are. In TaskComposableLambda, the save action now passes backIcon where it passed noteContent. The files I have not touched still need a search for the old names, especially actionsContent, statusContent, footerContent and tooltipContent. Any remaining reference will fail to compile, which makes the check reliable.

Tests should pin down that nothing on screen changes. The edit form should still show its two fields and button in the same order with the same labels. The top bar should still show three icons, and tapping each one should call the same action as before, with the third calling onAction directly.